The dependency-injection factories in the core DI package implement an unclear interface, a_2, and null-check provided values through an unclear helper, e_2.u. The user-manager SharedPreferences factory should instead implement a properly typed SharedPreferences factory, use standard provider-null checking, and stay consistent with its sibling factories.

Right now CoreModule_ProvideUserManagerSharedPreferencesFactory implements the raw, unparameterized a_2. Its static provideUserManagerSharedPreferences asks the module for the preferences and passes them to e_2.u before returning them. The raw interface hides the element type, so callers can't tell this yields SharedPreferences. The helper's name says nothing about its job, which is probably to reject a null from the provides method. The sibling factories for shared preferences, user manager, audio manager, application context and app are moving to Dagger's Factory with javax Provider and Preconditions.checkNotNullFromProvides. This one should follow them rather than keep the odd types.

So the class will implement Factory<SharedPreferences>. The null check becomes Preconditions.checkNotNullFromProvides, and the imports get updated. This factory has no dependency providers. The Provider import matches the siblings, but nothing here uses it. The constructor and get() stay as they are. A test should confirm that get() returns the module's SharedPreferences and that a null from provideUserManagerSharedPreferences still fails at the provides check. The files not shown in this package probably need the same conversion, which I still need to check.